The request-parameter maps in the boot-notify calls (bootNotify, bootNotifyFirstBoot) are declared with Object values, though every value put in them is a string. I want them typed as string-valued maps, matching the other API callers, so the compiler catches non-string parameters before they reach the request.

Today bootNotify and bootNotifyFirstBoot each build a HashMap<String, Object> and pass it to getDataAndParse, which takes a Map<String, Object>. The values are strings such as applicationId and the device ID under "uiid", so the Object value type only hides mistakes. GetApplicationList and Conversion build their parameter maps the same way and are being narrowed to Map<String, String> too, so all the callers end up consistent.

I'll change the declared type and the constructor in both builder methods and the getDataAndParse parameter together, since a mismatch there won't compile. Keeping Object and converting inside getDataAndParse would leave the loose typing in place, so I won't do that. Whatever reads the map downstream, probably the code that encodes it for the request, still needs a look to confirm it accepts the narrower type. Every put must already pass a String, or it now fails to compile. A test should check that the request still carries applicationId and "uiid" with the same values.